The user preferences interface uses generic names such as setToggle, isSettingOn, setMarked and getStringSet, so nobody can tell which stored preference each member reads or writes. The string set comes back untyped and every caller has to cast it. The interface should name each preference it actually holds, return a typed set, and allow the discover override to be cleared, so callers can use it correctly.

Right now the interface is a list of anonymous members: a run of is/set booleans, clear and reset, setStringValue taking a non-null String next to a nullable getStringValue, and getStringSet returning Set<*>. Its own comment says callers cast the elements themselves. Each call site has to know which vague name maps to which row in the user_preferences table. Nothing ties isFlagSet or setHighlighted to the tutorial, haptic, theme or tipping settings the implementation stores. Around this code the names are also being made readable: the implementation's init now calls refresh() instead of onCheckReInit(), it compares against Subscriber.LOGGED_OUT_SUBSCRIBER, it reads the prefKey column and uses scopeProvider.scope, and the factory takes javax Provider and CoroutineDispatcher.

I'll name every member after the preference it backs. Paired read/write booleans become Kotlin var properties, except the group guide tutorial flag, which stays a val with its own set and clear functions, and read-only ones such as isHapticDefault become val. The debug page names become Set<String>. The discover override setter takes String?. I keep the comment explaining why that getter is nullable. saveRaw now takes only a non-null String, so a null override probably has to delete the row rather than store it. I need to check that in the implementation. resetDisabledConfirmation deletes every TipSetting row, which makes SEND_TIPS read false again. Every call site of the old names has to move over. Tests should cover: each property round-trips for the logged-in user, the override reads back null after being set to null, the page name set round-trips with its type intact, and after resetDisabledConfirmation the tip flags read their defaults.